The J36 check in AidJobsTest, that an approved finished aid product opens its shop page, no longer follows what the app does. On the P02 row the visible shop button is labelled 京东. Tapping it brings up a choice dialog, and only its first entry, 立即前往, opens WebActivity on the jd.html shop page for code A0102. The test should walk that real path and check that destination, so it guards the flow users actually see.

Right now approvedAidOpensShop finds the P02 row, checks only that btnSuning's visibility is VISIBLE, then clicks btnJd directly and expects the WebActivity extras to contain photo/Shop/suning.html?code=A0102. That matches neither the screen nor the flow. The one visible button on that row is the view bound as btnSuning, but its text is 京东. Tapping it does not launch anything at once: it probably shows a MaterialDialog list whose first item is 立即前往, and the WebActivity launch happens only after that. So the test either fails or passes for the wrong reason. Since the app already behaves this way, I only need to fix the test, not production code.

I'll replace the visibility check with isShown(), which also requires the parents to be visible, and assert the text is 京东. That way the test is bound to what the user sees and not to the binding's field name, which is unclear here. After clicking btnSuning, I'll take the latest dialog from ShadowDialog and cast it to MaterialDialog. Its RecyclerView comes from DialogListExtKt.getRecyclerView. It has to go through laidOut before findViewHolderForAdapterPosition(0) returns a holder, and then I click that holder's itemView. The existing waitFor on peekNextStartedActivity stays, and the URL assertion changes to jd.html?code=A0102. I'll also expand the J36 doc comment to describe the two-step tap.